Opening a song in the editor is slower and heavier than it needs to be. The editor only uses the song's length, yet loading still works out a loudness value and a start time for every frame. That per-frame work and its data should go.

Today the SoundData constructor walks every frame of the SoundFile and fills two arrays. The levels array comes from getFrameLevel, and the frameTimes array comes from getFrameTime. For an MP3, getFrameLevel is cheap: it is just the frame length divided by 1441, capped at 1. For a WAV, though, it wraps the data in a little-endian ByteBuffer and sums the absolute value of every 16-bit sample. That means loading a WAV reads the whole audio once only to produce numbers the editor no longer shows. I could make the levels lazy or keep the method unused, but that leaves dead code behind. So I'll drop getFrameLevel and both arrays, and keep only duration from getDuration. I still need to check that nothing else calls getFrameLevel or reads soundData.levels or frameTimes. getFrameTime should probably stay, since other code such as writeFile's frame lookup may still rely on it.

In RingdroidEditActivityTest, the assertion on levels.length has to go. The duration check of 100 * 1152 / 44100.0 stays, and saving the 0.5 to 1.5 second span should still work unchanged.